Video compression ignores the value the user enters. The encoder runs with the video bitrate, minimum rate and maximum rate all set to zero, so the output size has nothing to do with the input. The compressed file should come out smaller than the source and close to the size the user asked for.

In the compress click handler, the command builder passes `-b:v`, `-minrate` and `-maxrate` each with `addInt(0)`. A zero bitrate leaves the encoder to choose, so the user's choice never reaches ffmpeg. The value the user types probably ends up in the static `CompressActivity.startTime`. That name is unclear for a rate, and I still need to check where it is set and what unit it holds. I will pass that value as a string to all three flags. Setting min and max to the same value as the target pins the rate, which gives far steadier file sizes than setting `-b:v` alone.

The scale filter, the `-strict -2` and the `ultrafast` preset stay as they are. The test should keep checking the 320x240 output. It should also assert that, for a typed target of 1024*1024, the result is smaller than the source and within 30% of the target. If `startTime` is unset or zero, we fall back to the old behaviour, which is worth keeping in mind.